The auto-login spinner sets its repeat count with a bare -1 and a comment explaining that -1 means infinite. The literal hides the intent and depends on a comment staying correct. The code should state directly that the rotation repeats forever, with no change in behaviour.

In AutoLoginFragmentPresenter, the rotate animation for the auto-login spinner is built with a linear interpolator, a duration of 666, RESTART repeat mode and setRepeatCount(-1). A comment explains that -1 is Animation.INFINITE and that the spinner stops only when the view goes away. The value works, but a reader has to trust the comment to learn what the magic number means. The same block already uses Animation.RESTART by name, so the literal is also inconsistent with the surrounding code.

I plan to pass Animation.INFINITE, which is the -1 the comment already names. I'll cut the comment down to the part that is still useful, that the spinner stops only when the view goes away. Animation is already referenced in this file, so it probably needs no new import. Runtime behaviour is identical, which leaves little for a test to cover beyond checking that getRepeatCount() still equals Animation.INFINITE.